Confirmation dialogs across the app are opened through several overlapping helpers, and each one names its button callbacks differently: negative/positive in one place, cancel/confirm in another, left/right in a third. This makes the call sites inconsistent and easy to wire up wrongly. The "go to another room" confirmation in the room notice view should use the same single dialog entry point and left/right button callbacks as the rest of the app, with no change in behaviour.

Today RoomNoticeView builds its jump-to-another-room confirmation with AlertDialogHelper.showConfirmDialog. It passes an empty title, the confirm_to_other_room message, cancel and ok labels, -1 as the left colour, and inke_color_1 as the right colour. The listener is an InkeAlertDialog.OnDialogClickListener with onNegativeClick and onPositiveClick. Elsewhere the same kind of dialog goes through AlertDialogHelper.show with onCancel/onConfirm, and RoomUserInfoBaseDialog uses ConfirmDialogHelper with OnButtonClickListener's onLeftClick/onRightClick. I want a single path, DialogHelper.showAlert with OnButtonClickListener, because the left/right naming matches how the buttons actually appear rather than guessing at their meaning.

The arguments stay the same, so only the entry point, the listener type and the two method names change. The left button still just dismisses. The right button still dismisses and then calls HrefRouter.open with the href. The import switches from AlertDialogHelper to DialogHelper. AudioRoomFragment and RoomUserInfoBaseDialog get the same treatment. Whether the old helpers and the old listener interface can then be deleted still needs a look across the project. I need to check that the showAlert overload taking two colour ints maps left to cancel and right to ok, so the buttons don't swap. A test should confirm that tapping the right button routes to the href and tapping the left one only closes the dialog.